Several names in the playback fragment hide what the code does. A local holding the EPG entry's title has a meaningless numbered name. The flag for showing the controls has an unclear name. The event handler that reacts to the video being prepared is called "initView", as if it built the UI. Please give these clear names without changing behaviour, so the fragment is easier to read and maintain.

Today the fragment reads the current EPG entry's title into a local called title1 and sets it on the title view when both are present. showControls takes a boolean named isGong: true makes controlFl and playbackLogo visible, and false removes both. The @Subscriber method tagged "LivePlayView.initView" is named initView, but all it does is forward to controlView.onVideoPrepared(). That name may also be confused with view-setup methods elsewhere, possibly in BaseFragment, which I still need to check. I want names that match the behaviour: epgTitle for the local, show for the flag, and onVideoPrepared for the handler. The debug log in showControls will print "show" to match.

This is a pure rename, so the logic must stay identical. I keep the subscriber tag string unchanged. The bus probably dispatches by tag and parameter type, not by method name, so renaming the method should not affect delivery. I still need to search the project for any direct call to initView(PlayBackEvent) or anything that looks the method up by name. I leave the " initView >>>" log line alone. Callers of showControls pass the boolean by position, so they are unaffected. A test should confirm two things. Posting a PlayBackEvent with that tag still reaches controlView.onVideoPrepared(). showControls(true) and showControls(false) still toggle both views.